Leaving the appointment records screen just after its request finishes can still deliver the answer to the destroyed screen. Cancelling should also stop an answer that has arrived but not yet reached the main thread, and a test should cover that timing.

Today `HttpClient.cancel` walks only the dispatcher's `queuedCalls()` and `runningCalls()`. Once OkHttp has finished a call, it leaves both lists, yet `deliver` has only posted the outcome to `main`. Cancelling in that gap finds nothing, `call.isCanceled()` stays false, and the callback runs against a screen that is gone. Rather than query the dispatcher, I keep my own set of calls from enqueue until the posted runnable runs. That runnable removes the call before it checks `isCanceled()`, so `cancel` reaches a call through the whole span. The set is a concurrent key set even though OkHttp threads never touch it; only the thread that enqueues and the main thread do.

The existing test `leavingBeforeTheAnswerIsSafe` calls `create()` and `destroy()` back to back, which probably cancels while the call is still in flight. It never hits the gap. I hold the controller, sleep briefly so the answer is probably waiting on the main looper, then destroy. The rest of the test should then show that nothing from the records screen reached it after destroy.